Loading a local contact's photo leaves the photo input stream open after it is decoded into a bitmap. Repeated photo loads can therefore leak file handles or resources. The stream should always be released once decoding finishes, including when decoding fails or throws.

In LocalContactPhotoUtil, when the photo stream for a localContactId is non-null, the code logs "got contact photo" and returns the result of BitmapFactory.decodeStream(inputStream) directly. Nothing ever closes that stream, so every successful lookup leaves it open. Contact lists may load many photos, so this probably adds up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it closes whether decodeStream returns a bitmap, returns null for undecodable bytes, or throws. I'll catch an IOException from close() and log it with NLog.info rather than let it escape, so a close failure never hides a decoded bitmap. That also keeps the method's signature unchanged. It needs an import of java.io.IOException. Try-with-resources would also work, but it makes the null branch awkward. A test should check that the stream gets closed both after a normal decode and after a decode that returns null.